The home screen's city-label listener stays registered in JobLikeStore after the fragment's view is destroyed. Listeners pile up each time the home fragment is recreated, and stale ones keep writing to dead views. Removing the fragment should leave the store's listener count unchanged.

In initView, HomeFragment adds an anonymous lambda to JobLikeStore.changeListeners that sets binding.tvCity.text from JobLikeStore.statusLabel. Nothing ever removes it. Because the lambda is created inline, the fragment keeps no reference to it, so it cannot remove it later. Every new view adds another listener. The old ones still hold the fragment and touch its binding after the view is gone, and any later change notification fans out to all of them. I will hold the lambda in a private property so the same instance is both added and removed, and remove it in onDestroyView before calling super. That matches where it was added, which is view creation. onDestroy would let it outlive the view.

The existing test in HomeJobsTest, which checks that a chosen city becomes the home label and survives a restart, is the right place to pin this down. I keep the host from home(), record changeListeners.size beforehand, remove the fragment with commitNow, and assert the size is back to what it was. That size check should come before app.onCreate() and the second home() call.